On touch phones, the name-entry step after a game does not work properly with an on-screen keyboard: tapping keys should type into the name field, including delete and a letters/capitals/digits mode key, just as a hardware keyboard would. The saved name and score should then take their proper place in the seven-entry high-score table, which stays in descending order.

ScoreScreen creates a SoftKeyBar and passes the touch events on to it. It calls reset, pointerDragged and pointerReleased. The keyboard's API is now setup, onDrag and onRelease. On release, the keyboard types into TextInput.instance itself: a character goes through KeyInput.lastChar with key -1, delete is key 16, and the mode key is 10. So the screen only has to forward the drag with (iy, iPosY) and the release, and keep calling nameInput.handlePointer. The call setup(-1, -1, true) keeps the current mode, holds no key, and turns the keyboard on.

The text field also needs to run each frame while the name is being typed. onDestroy apparently serves as this screen's per-frame hook, since it advances tickCounter in states 1 and 2. I add a call to nameInput.tick() there when state is 0, rather than adding another hook. For saving, I switch from addScore to insertScore, because that call places the score in order. A test should pin down that a tie goes below the existing equal score, that a score lower than all seven is dropped, and that a new top score moves everything down. A test should also check that a tap followed by a release types into the field. The saving code in other screens still needs a look.